The family list's row click handler implements the list adapter's click callback under unclear names (an interface called c_2 with a method a). It should use the adapter's readable item-click contract, so the code is understandable and tapping a member still opens their blood pressure data screen.

Right now FamilyItemClickListener implements VastAdapter.c_2 and overrides a(int position). It takes the position, reads fragment.families.get(position), and calls FamilyBPDataActivity.start with that entry's getMemberUserId(). The behaviour is fine. The problem is that nobody can tell from c_2 and a what the contract is. Since the adapter's callback interface is getting a descriptive name, OnItemClickListener with onItemClick, this class has to follow. Because of @Override it would stop compiling otherwise. I keep the body exactly as it is. Keeping the old names alongside the new ones would only keep the confusion alive.

The position still has to index fragment.families in step with the adapter's rows. If it doesn't, the get call fails or opens the wrong member. MessageItemClickListener and any other implementers need the same rename. The place in VastAdapter that fires the callback probably also needs checking, so that it calls onItemClick. A test should confirm that clicking row n starts FamilyBPDataActivity with the memberUserId of families.get(n).